In the mail grid, avatar cells sometimes look wrong after scrolling or after the list changes. A reused cell that last showed the add/subtract button keeps that look: the avatar is hidden, the cell background is wrong, the button image stays, and tapping it can still fire the button action. Every avatar cell should look and act like a fresh avatar cell, however the grid reuses its views.

In getView the view is inflated only when the incoming view is null. Otherwise the ViewHolder is taken from the tag and the cell is reused. The branch for positions past mailList.size() changes the rlAddSubtract background, hides imgHead, swaps the imgSubtract image and sets a click listener on it. The avatar branch (i < mailList.size()) never undoes any of this. The comment in the inflate block already admits it: the avatar cell never restores the background or imgHead visibility that the button branch changes. So a recycled button cell shows up as a broken avatar, and its stale listener on imgSubtract can still fire.

I need the layout's original values to restore to, and I don't want to hard-code resource IDs that may not match the XML. So the ViewHolder constructor records the background of rlAddSubtract and the drawable of imgSubtract right after ButterKnife.bind, while they still come from the layout. At the top of the avatar branch I put back that background, make imgHead visible, restore the image, and clear the imgSubtract listener. I use setBackgroundDrawable because it works on older API levels. Sharing the one saved Drawable object per holder is fine, since each holder restores its own. I will also update the comment. A test should bind an avatar position into a view last used for a button position, then check the background, imgHead visibility, image, and that imgSubtract has no click listener.